In the drawer's layout-change listener, the content target height starts out as the bare literal -2. A reader has to know that -2 means "wrap content" before the fallback sizing makes sense. The intent should be readable at a glance, in line with the drawer sheet controller's cleanup.

DrawerLayoutListener recomputes sizing on each layout change. It derives the peek height from controller.peekRatio and the max height from controller.expandedRatio. It then looks at the first child of the drawer's content container. The local target is seeded with -2 and is only replaced when a child exists and has a nonzero measured height. So -2 is the fallback, and it is the framework's WRAP_CONTENT value. Nothing in this method says so. The controller's show path is being cleaned up the same way: there, a comment explained -2, and the named constant now replaces the literal while the comment keeps only its reason.

I'll write ViewGroup.LayoutParams.WRAP_CONTENT instead of the literal, which means importing android.view.ViewGroup. The value is identical, so behaviour cannot change. When there is no child, or its measured height is zero, the target stays WRAP_CONTENT exactly as before. There is no real behaviour to test. At most, an existing test could confirm that an empty content container still leaves the height wrapping.